When storage permission is denied, the explanation dialog's "go open" button does not ask the system for the permission again. Each tap only fires onDenied once more and reopens the same dialog, so the user cannot grant storage access from it. Tapping it should bring the system permission prompt back.

In SdCardPermission, handlePermissionDenied first passes onDenied to the callback and then shows a dialog. The dialog's positive button is a Runnable that calls handlePermissionDenied again with the same activity, callback and permission. So each tap of "go open" only repeats the denial: the callback hears onDenied again and another dialog appears, and the system is never asked. The KDoc states this loop outright. The fix is to have the positive Runnable call performPermissionRequest(activity, permission, callback). That restarts the real request flow, so the system's answer then reaches the callback as onGranted or onDenied.

I also update the KDoc to say the button asks again. I leave the negative "not open" path alone. The test for SdCardScanQrCodePermission should deny first, tap the positive button, idle the main looper, then grant. Results should then read "denied 3" followed by "granted 3", and the later indices in that test shift by one.